The country picker screen has fallen out of step with the design system components and the picker view model it relies on, so it no longer builds. The country list now arrives as a mix of real countries and loading placeholders, and the screen cannot render that. While countries load, users should see placeholder rows instead of an empty list. A tap should still work as before: in single-choice mode it picks that country and closes the picker with it, and in multi-choice mode it toggles the country. Search, clear, cancel and apply should keep their current behaviour.

Right now the screen sets up the search bar with parameter names the search component no longer takes: `searchQuery`, `onSearchClear`, `onSearchCancel`, `closeText` and `closeContent`. The apply button still passes its label as `title`. The list keys every row by `country.countryCode` and draws each one with a `CountryItem` composable that takes `model`, `isOnlyCountries` and an `onChipClick`. That click calls `vm.onCountrySelect(country)` and then, in single-choice mode, hands `vm.result` to `onCountryApply`. The search and button components now use `query`, `onClear`, `onCancel`, `cancelText`, `leadingIcon` and `text`, matching the renames in the phone picker and the login dialog. So here it is a straight rename with no behaviour change. The query, clear and cancel callbacks keep their scroll-to-top and focus-clearing logic.

The more important change is in the list. `state.countries` is now a sealed list with two kinds of entry. `CountryItem.CountryLoadedItem` wraps a country that has an `id` and a `code`. `CountryItem.CountryPlaceholderItem` has only an `id`. The name `CountryItem` now refers to that model type, so the old row composable can no longer be called by that name. Rather than guess at field names, I will branch on the sealed type inside the `itemsSafe` block. Loaded entries get the list row composable from the picker's component package, and placeholders get its shimmer row. I will also import `itemsSafe` from the design system util package. It probably moved there, and I still need to check that its signature still takes `source` and `key`.

Keys need care. Lazy list keys must be unique, and the comment already says each code may appear only once. Loaded rows keep their country code as the key, so rows hold their identity while filtering reorders the list. Placeholders have no code, so I key them as `"placeholder_"` plus their id. That prefix keeps them apart from real codes, as long as placeholder ids are unique among themselves. When loading ends, the placeholder keys go away and the real keys come in, so the list does not try to carry placeholder state over onto a real row.

For clicks, I could keep a single selection call and branch in the view model. But the view model now has separate entry points, so I branch on the screen. In single-choice mode I call `vm.onCountrySingleSelectedChange(country.country.id, isPhoneCodesVisible)` and then pass `vm.getResult()` to `onCountryApply`. The order matters here, because the tapped country has to be in the result before it is read. I keep the comment that explains this. In multi-choice mode I call `vm.onCountrySelectedChange(id)` and do not apply. The apply button also reads `vm.getResult()`. `isPhoneCodesVisible` is still passed to the row. The old `isOnlyCountries` and `isSingleChoice` row flags go away, since the new row takes only the item, the phone-code flag and a click.

Other call sites need a look too. Anything else that reads `vm.result`, calls `onCountrySelect`, or builds `CountryItem` by hand will break in the same way. Previews for this screen probably need placeholder and loaded samples. The multi-country variant of the screen, if there is one, likely needs the same treatment.

Tests should check several things. During loading, placeholder rows render and cannot be clicked into a selection. In single-choice mode, one tap calls `onCountryApply` with a result that holds exactly the tapped country. In multi-choice mode, a tap toggles selection without applying, and the apply button then returns every selected country. A list mixing placeholders and countries must produce no duplicate keys. Query changes and clearing should still scroll the list back to the first item.